The profile's Manage subscription entry is broken for Google Play subscribers. The link it opens has no proper host, so Play's subscription page never appears. It should open Play's page for the user's subscription, with its sku and our package, so users can manage or cancel it.

Today `ManageSubscriptionAction` builds the Play link with `Uri.Builder().path(...)` and passes it the host name. The host then lands in the path, and the scheme is followed by one slash instead of an authority. The existing comment even describes this result. Switching to `authority(...)` fixes it. I'd rather keep the builder than format a string by hand, because the builder also appends and encodes the sku and package query parameters.

While I'm in this file, the action should use the names the project actually has. That means `analytics.track`, `getSubscriptionsUpdatesUseCase.execute().first()`, `PlayMarket` and `Solid` for the providers, and comparing `expiredAt.date` against `LocalDate.today()`. `openUrl` adds the new-task flag only when the context isn't an Activity.

The test goes at the end of the purchase flow, once the monthly subscription is active. It runs the action with the activity and checks that the next started intent is `ACTION_VIEW` with the exact expected data string, including the sku and package.